Several shared fields in Cons carry misspelled names: eBGCreenGameEntity, eScreemMainGameEntity, eFistMenuEntity, timerHanlder and its variants, textTimeer, RESUILT, A_EQUEA_B and PEEDS. These typos spread into every class that reads the constants, which makes the code harder to search and easy to misread. The fields should be renamed to their correct spellings across the project, with no change in behaviour.

In this activity's setup, the code creates the screen and menu entities as new Entity instances and stores them in Cons. atTachEntityInScene then attaches the six of them to Cons.scene in a fixed draw order. Three of those fields are misspelled: eBGCreenGameEntity, eScreemMainGameEntity and eFistMenuEntity. Other Cons fields have the same problem, such as timerHanlder, textTimeer, RESUILT, A_EQUEA_B and PEEDS. I want to fix the spellings at the declarations and not add correctly spelled aliases, because two names for one static would split usage and let the bad spelling come back. Eventually that would leave two handles to the same state.

Since these are public statics, renaming them breaks compilation wherever the old names are still used. That failure is useful, because it points me to every call site. I need to update this activity, UiMenu, UiManager, TimePlayGame, UpdateInfoGame, ItemNumber, and probably other classes I still need to check. I'll leave names like eEntityUIHightScore, visibaleGift and adTtachButtom alone for now so the scope stays contained. Behaviour must stay exactly the same, including the attach order in atTachEntityInScene and the seed value passed to Random. The main test is a clean build. After that, a quick play-through of the menu, the round timer and the reset path should confirm that nothing changed.